Each Robolectric test class starts its own stub tracking server, prepares the device with its port and tears both down again, and they do not agree on the teardown order. Two classes stop the server first because a message read during shut-down can leave the reader thread to close the next test's socket. The rest shut the app down first and risk that leak. I want one shared start and stop used by every test, in the safe order.

Today every test class owns a TrackingServer field. Its setUp starts the server on port 0 and calls AppHost.prepareDevice with that port. An @After then calls server.stop() and AppHost.shutDown(). PositionsAndRidesTest and MonitoringTest stop the server first, with a comment saying why. FuelTest, FuelSubmitListenerTest, ThemeTest, RegistrationTest, RideDescriptionTest and WebPageTest call AppHost.shutDown() before server.stop(), which is the order that comment warns against. The copies have already drifted, so I move the lifecycle into one base class, ServedApp, that every test extends. The server-first order then lives in a single place. JUnit runs a superclass @Before before the subclass's, and its @After after the subclass's. So the server is up and the device prepared before each subclass setUp runs, and the subclasses drop their @After entirely.

The two server-first classes also write login.driver_id "2" and login.car_id "3" straight into MyApp preferences instead of calling AppHost.signUp() like the others. I switch them to signUp(). I still need to check that signUp stores those same ids, since their assertions may depend on them. RegistrationTest must not sign up, because it tests sign-up itself. The other test classes that change alongside need the same treatment. What has to hold afterwards is that every suite passes and that the base class stops the server before shutting down the app.